Several test classes each keep their own reflective helpers for reading and writing private fields of game objects and engine entities, and for walking an entity's children. The copies drift. PlayTest has a generic, unchecked `get`. LevelsTest has a `child` that looks only one level deep. WordListsTest has a `find` that is tied to one class's `children` field, and a `texts` that returns a single joined string in one test but a list elsewhere. I want one shared, consistent set of these helpers that all the tests use.

Right now LevelsTest has `get`, `set`, `field` and `children` that walk up the class chain. PlayTest has its own unchecked generic `get`. WordListsTest has `find`, `texts` and `text`, which use `getDeclaredField` on fixed classes. These helpers belong with the rest of the test plumbing in GameDriver, as static methods that the tests import statically. I'm making `get` return plain Object instead of a generic T. That way a caller casts explicitly, as PlayTest now does for `criticalText`, and no unchecked cast is hidden. `field` can stay private because only `get` and `set` need it. `find` recurses depth first through `children`, so it works for any entity without naming the engine base class. `texts` returns the text of every `org.andengine.c.e.b_2` under an entity as a list.

Other code has to follow. LevelsTest's `child` only checked direct children and returned null. I'm swapping it for `find`, which searches deeper. `ended` therefore still asserts that the first match is a direct child of `topLayer`, which keeps the old one-level check. The threshold case becomes an emptiness check on the `find` result. SharingTest used to rely on a pipe-joined string, so it now builds that string from the list itself or checks list membership directly. The existing tests cover all of this. They need to behave as before, and `find` must return matches in depth-first order.